The nose recognition screen sometimes crashes when the user leaves it while detection is still running, and it can crash intermittently while face rectangles are being drawn. The detection engine appears to be torn down while a frame is still being processed. The rectangle list also appears to be read and rewritten at the same moment from different threads. Leaving the screen at any time must be clean, and the on-screen overlay must never hit a concurrent-modification failure.

Right now `onDestroy` calls `engine.unInit()` directly on the main thread and then `detectThread.quitSafely()`. Detection runs on that background thread through `detectHandler`, probably driven by message 1001. So a frame can still be inside the engine when the main thread releases it. `quitSafely` only lets already-queued messages drain after `unInit` has already run, which makes things worse: those messages touch a dead engine.

My fix is to stop scheduling new work by removing pending 1001 messages, then post the teardown onto `detectHandler` itself. Because the posted block runs on the detect thread after any in-flight frame finishes, `unInit` can no longer race with detection. Inside that block a plain `quit()` is enough, since nothing useful remains in the queue. I also need to check whether other message types posted to that handler assume the engine is alive, and whether `detectHandler` can be null here. If it is null the engine never gets uninitialised, which is probably acceptable only if it is null only when init never happened.

`faceRects` is filled in `updateFaceRects`, likely on the detect thread, and handed straight to `CameraPreview.updateFaceRect` by `refreshFaceRect`. I guard both the clear-and-fill step and the read with `synchronized(faceRects)`, and I hand the preview a copy so its drawing never iterates the live list. A test should finish the activity during active detection without a crash, and should stress updates against refreshes while checking for `ConcurrentModificationException`.